The sticker picker dialog can crash when a user sticker has no category. That happens when its categoryId is null or points at a category row that no longer exists. Room hands back no category for such stickers, but the code assumes one is always there. The dialog should still open and work in this case. Category rows should render and select normally, and a sticker without a category should never end up as the selected category.

Today UserStickerAndCategory declares its category as non-null, and the doc comment even promises that a sticker always comes with one. The @Relation on categoryId cannot keep that promise for orphaned or uncategorised stickers. I'm making the field nullable and rewriting the comment to match. In this adapter, the bind code and the click listener dereference category directly. They read isSelected for the text colour and background and to find the selected position, and they compare ids to find the clicked position. I'll switch those reads to safe calls, treat a null isSelected as false, and let the click handler do nothing when the bound category is null, so a null entry can never become the selection. The nullable-id comparison is worth a close look. A null-category row matches any other null-category row, but because the handler bails out for null, that match is harmless. I keep the single-selection rule as it is, including the no-op when the already selected row is clicked.

Other consumers must follow the nullability too. StickerDialogViewModel's default selection should pick the first entry that actually has a category, not just the first item. DisplayItemAdapter needs a fallback count of 0 for the icon number. I'll need to check the remaining users of the relation, and the layout's category binding variable probably needs to tolerate null. A test should cover a list whose first entry has a null category. It should check that the first real category gets selected, that clicking the null row changes nothing, and that binding the null row shows the unselected style.